GameScreenContent2 still takes and stores an app.distract.game.GameEntry for its entry. The game layer now hands screens a GameSessionHolder, so this content class no longer fits what its callers pass. It should accept and keep that holder, so the game screen keeps building and the quiz screens agree on one entry type.

Right now GameScreenContent2 imports GameEntry, has a public final GameEntry field named entry, and takes a GameEntry as the fourteenth constructor argument. Alongside it, GuessHandler's kind 4 constructor is moving from GameEntry to GameSessionHolder as its subject, and its round building moves from RoundBuilder to QuizScreensKt.chooseOption with the session's wordSource. Whatever creates GameScreenContent2 probably passes the same object it passes to GuessHandler. If only one of the two moves, the screen no longer type-checks. I keep the parameter and field name entry and their position, and change only the type and the import. That keeps every call site and every read of this.entry lined up. The GameSession import stays.

I still need to check what the class body does with entry. Anything that reaches through GameEntry-specific members, such as the definition.mode that GuessHandler used to read, has to map onto what GameSessionHolder offers. I also need to check the callers that construct GameScreenContent2 and pass the entry along. A compile of the quiz package is the main check. A test should confirm that the screen built with a holder hands that same instance to the kind 4 GuessHandler.